DashboardFragment no longer compiles against the reworked fragment base classes, which now expose the analytics screen name and toolbar icon as overridable properties instead of getter functions. The dashboard should keep its homescreen analytics name and icon toolbar. It should also call the view model's rating check correctly.

Today DashboardFragment keeps a private toolbarIcon field and overrides getToolbarIcon() and getAnalyticsScreenName(). The base fragment types apparently now declare toolbarIcon and analyticsScreenName as properties. DiabetesFragment, MessageDetailFragment and MessageListFragment are moving the same way, so those function overrides no longer have anything to override. DashboardViewModel declares isRatingVisible() as a function, so reading it as a property in onResume is wrong too.

I'll turn the private field into an override val for the icon. I'll give analyticsScreenName a getter rather than an initialized val, because getString needs an attached context and a val initializer would run at construction. MessageDetailFragment and MessageListFragment use the same getter pattern. The resume logic stays as it is: the openSupport call first, then the rating check, with openInsureeDetail inside activity?.let, so openInsureeDetail never runs while detached. A test should check that the dashboard reports the homescreen analytics string and the ICON toolbar, and that openInsureeDetail runs on resume only when isRatingVisible() returns true.